The contacts loader groups contacts into lettered sections, plus an optional "recommended" section, and returns them in its result bundle. The type it uses for a section has an unclear name containing a dollar sign and is defined apart from the loader, so it is awkward to refer to from code that reads the results. I want the section type defined as a proper parcelable type belonging to the loader, named LetterContactsPair, so readers of EXTRA_ALL_CONTACTS and EXTRA_RECOMMENDED_CONTACTS can use it cleanly. The grouping and the contents of the result bundle should stay exactly as they are.

Right now groupByLetter queries ContactsContract.Data for visible name rows sorted by data2, tracks seen lookup keys, and builds sections. Each section is a title (a letter, or the string R.string.intro_recommended) and a list of Contact. loadContacts then checks whether the first section carries the recommended title. If it does, it moves that section into its own list under EXTRA_RECOMMENDED_CONTACTS and puts the rest under EXTRA_ALL_CONTACTS. Every one of these steps names the section type as LoadContactsTask$LetterContactsPair. It is unclear why the name has that form, but a dollar sign in a source identifier is confusing and hard to use from other code.

The logic itself is fine. What I am fixing is where the type lives and what it is called. The natural home is a nested type inside this task, named LetterContactsPair. That way the binary name matches what people expect, and callers can write LoadContactsTask.LetterContactsPair. I am making it public static. It needs no reference to the enclosing task, and a Parcelable has to be constructible from a Parcel alone, which an inner class with an implicit outer instance would get in the way of. Keeping a separate top-level class is the other option. But the section only makes sense as this task's result shape, so nesting it keeps it next to the code that produces it.

The class keeps the public mutable fields letter and contacts, because groupByLetter and loadContacts touch them directly: they read current.letter and call current.contacts.add. It has two constructors. One takes (String, ArrayList<Contact>) for building sections. The other takes a Parcel and reads the letter with readString, then fills a fresh list through readTypedList using Contact.CREATOR. writeToParcel writes the same fields in the same order, letter then writeTypedList of contacts. I will note that these two must change together. describeContents returns 0.

CREATOR is assigned a LetterContactsPairCreator instance. That creator class has to build the nested type and return a correctly sized array from newArray. I still need to check whether it already targets this type or has to be written or updated. Contact must also expose a CREATOR that works with readTypedList. Any code that unpacks the two bundle extras, and anything else that still names the old dollar-sign type, probably needs to move to the nested type too. Once nothing refers to the old definition, it should go. Otherwise two parcelable types with confusingly similar names will exist side by side.

On edge cases: writeString writes a null letter without trouble, but the recommended check in loadContacts calls letter.equals on the first section. That stays safe only because the constructors here always get a non-null title. A section that is written and read back must keep its contacts in order, because the sort by given name is what shapes the sections. I need to look at how an empty or null contacts list behaves through writeTypedList and readTypedList rather than assume it.

A test should round-trip a section through a Parcel and check that the letter and the contacts, in order, survive. It should include an empty contacts list. A second test should run the loader's bundle output and confirm three things. When a recommended contact exists, EXTRA_RECOMMENDED_CONTACTS holds exactly one section with the recommended title. EXTRA_ALL_CONTACTS then holds only letter sections. Both extras come back through getParcelableArrayList as the nested type.